The burst dialog no longer builds against the rest of the project. Several shared pieces it relies on have been renamed or reorganised: the message helper, the audio playback manager, the per-channel list of measurements in the DRC cache, and where some view id constants live. Other screens have already been updated, so this dialog is now the one holding things up. It needs to build again and behave exactly as before: same tab selection, plot, hints, delay slider, overlay progress and measurement spinner, and playback still stopping when the dialog pauses.

Right now BurstDialogFragment loads the two DRC folders and shows a diagnostic message through GuiUtil.showMessage if either source directory is null. It looks up its tab layout, hint text views, the delay value text view and the overlay progress text through ViewIds. In onPause it stops playback through AudioTrackManager2. When it fills the spinner, it walks each channel of the active OneDrcFolder, casts the channel to DrcPhaseCache and reads its filters vector as a Vector of Measurement. Those names are now out of step with the rest of the codebase, so the class no longer compiles.

The cause is a shared rename rather than a behaviour change. Other files show the new conventions. Text view ids, and apparently the tab layout id, are read from IdRes. Buttons, seek bars, progress bars, layouts and image views still come from ViewIds. DelayLTActivity, SettingsSeekListener and the playlist row holder all follow that split. The message helper is now showMessageForType, the playback manager is AudioTrackManager, and the measurement list on DrcPhaseCache is called measurements. My plan is to follow those names directly at each call site and change nothing else. I won't add a compatibility alias in ViewIds, a wrapper around the old manager name, or a filters accessor on DrcPhaseCache. That would hide the reorganisation and leave two ways to reach the same thing, and the other migrated files clearly chose direct use.

The delicate part is sorting ids into the right home, one by one. Moving everything to IdRes would fail wherever an id stayed in ViewIds. The AdjustState constructor takes two ids: the seek bar stays ViewIds.seekBarBurstDelayL_R, while the value text view becomes IdRes.textViewBurstDelayL_RVALUE. The overlay text and hint views move, but progressBarBurstOverlay, linearLayoutOverlayBurst and the buttonBurstDelayL_R_* buttons keep their ViewIds references. The tab layout id is not a TextView, so I need to confirm that tabLayoutBurstVersion12 really lives in IdRes now and not just assume it. For showMessageForType, the arguments are the same shape as before: activity, null, the "35754 drc0=… drc1=…" text, null and 1. I should still check that the trailing int means the same thing under the new name. The cast to Vector<Measurement> stays unchecked as it was. Only the field name changes, so iteration and the parseLeadingInt handling of getDirBaseName behave as before.

Beyond this file, I need to confirm that every remaining ViewIds constant used here still exists and that no other id it uses moved. DrcResponseFragment.activeDrcIndex is still referenced for the tab index and spinner folder, and the fragment formerly named Config3 now carries that name, which matches. AudioTrackManager should keep a stopPlayback2 method taking a caller tag, and I should verify that as well.

For checking, the main bar is a clean build. After that comes a runtime pass. Opening the dialog with both DRC versions present should select the tab matching activeDrcIndex and populate the hint and overlay text views without a null from findViewById. The delay slider should update its value label in "%.1f ms" form. The spinner should list the measurements of the active folder's channels. Pausing the dialog should stop playback. A wrong id mapping would show up as a null view at runtime, so each of those views needs to be exercised at least once.